The payment tasks still depend on a separate in-house JSON wrapper and a string-helper module. DeleteSavedOptionTask and its sibling tasks should parse responses with the standard org.json classes, which the platform already provides, and compare strings with the Kotlin standard library. The delete flow also has to read its listener from the delete call's renamed `listener` field. Behaviour must not change: the status "0" and "1" handling, error code 5014 for parse failures, 5016 for protocol errors, and a case-insensitive SUCCESS check that notifies the listener before hiding its progress dialog.

At the moment DeleteSavedOptionTask reads the whole response body into a buffer and builds a JsonObject from it. It treats a string status of "0" as error 5019 and "1" as success, and leaves code and status unset for any other value. It maps JsonException to 5014 and the protocol exception to 5016. In the post-execute step, StringUtils.equals(status, "SUCCESS", true) decides the path. The success path calls onDeletedSuccessfully and then hides the progress dialog. The error path hides the dialog and then calls onError. All of the listener lookups read deleteCall.deleteListener.

What needs to happen is a library swap, with no change in logic. The wrapper types are replaced by JSONObject and JSONException from org.json. JSONObject also has has and getString with the same meaning, so the status check keeps its exact form, including contentEquals("0"). For the case-insensitive comparison, kotlin.text.StringsKt.equals(String, String, boolean) has the same shape as the old helper, so I use it directly instead of writing an equalsIgnoreCase with a null guard. That keeps the null-status case on the error path, as the comment describes. StringsKt.equals with two nulls would return true, but the second argument here is the non-null literal "SUCCESS", so a null status can never match. The old helper may well have treated two nulls the same way, but that is not certain.

The call object's field is now `listener`, so all four reads change. The order of calls must stay the same. It is worth a quick check that `listener` is still typed as OnDeleteSavedOptionListener, so that assigning it to BaseApiListener still compiles.

The sibling tasks need the matching updates. In McpLookupTask, optArray/getArray/getObject become optJSONArray/getJSONArray/getJSONObject. IfscVerifyTask needs optJSONObject. CardBinInfoTask also switches to the R resource class and renamed PaymentOptions fields. Tests should feed status "0", "1", an unexpected value, and malformed JSON, and check for 5019, success, unset fields, and 5014 respectively. They should also confirm a mixed-case "success" still takes the success path, and that the listener callbacks arrive in the current order on both paths.